When someone applies to share a parking space and attaches a photo, the picker crops and compresses the image as the app asks it to. The upload still sends the original full-size file, so that work is thrown away. The application should upload the compressed image, or the cropped one when no compressed copy exists, and fall back to the original only when the picker produced neither. This keeps uploads small and makes the server store the photo the user actually framed.

Today PublishShareActivity builds its upload file array from selectList by calling getPath() on each LocalMedia. That path is the original picked file. The picker records its crop and compression results on the same LocalMedia, through isCut()/getCutPath() and isCompressed()/getCompressPath(), but nothing reads those fields. The fix is to choose the file per item: the compress path if the item is compressed, otherwise the cut path if it is cut, otherwise the plain path. Compression runs after cropping, so the compressed file is the most processed one and should win.

I could instead change the picker settings so that getPath() itself points at the processed file. I would rather read the flags the library already sets than depend on how the picker fills its path field. The check stays inside the existing synchronized loop, so the surrounding upload code does not change. If an item has neither flag set, it uploads exactly as before, which keeps plain picks working.

The wallet/share test currently hands back a LocalMedia with only a path, so it would pass whichever file gets uploaded. In applyShare I will write two temp files: the original photo and a separate "cropped" file with distinguishable bytes. I will mark the media as cut and compressed, with both the cut path and the compress path pointing at the second file. After the share is created, the test checks that server.sharePhoto(id) equals exactly those bytes. That fails if the original is sent. It needs the test server to keep the uploaded photo bytes per share, and I should still confirm that sharePhoto exists and returns what was posted.